When a 3S station's shifts get crossed, the records of some islands end up filed under the wrong shift. Today the only fix is hand-editing the database, both in the 3S tables (gun totals, closed-shift transactions and their details) and in the monthly report tables. We want a "快速修正3S交錯班別" action. It moves the records of a chosen island range from one shift to another, including into another month's report table when the target shift falls in a different month. Afterwards it tells the user, table by table, whether anything moved. Any database error must be shown rather than lost.

The helper class has no way to reassign rows between shifts. The only nearby code is ensureDetailTable, which works out the monthly gun detail table as "d_gun_detl_" plus the first five characters of a shift (the ROC yyymm). It creates that table like the latest one when it is missing. The crossed-shift repair touches six tables. Three are fixed 3S tables on the main connection: gun_total, tran and tran_detl. Three are per-month tables on the report connection: d_gun_detl_, d_tran_ and d_tran_detl_ with the month suffix. I want one private routine, moveShiftRows, taking the connection, a source table, a target table, the two shifts and the island bounds. Six thin public wrappers then give the caller a clear yes/no per table.

The core step is a single parameterised update that sets shift to dst where shift is src and island is between the bounds. For the fixed tables that is all that is needed, since source and target are the same table. For the monthly tables the target shift may belong to another month. After the update, when something moved and the table names differ, I copy the rows now carrying dst in that island range into the target table with insert … select *. Then I delete them from the source. Updating first and selecting by dst keeps the where clause identical for both statements. The select * is acceptable because tables of one kind share their columns. I considered reusing ensureDetailTable for the missing target. It only covers gun details, though, and copies the latest table rather than the one I'm moving from. So I create the target with "like fromTable including all", which gives it exactly the source's columns.

Edge cases. If the connection is null or the source table does not exist, the routine returns false with no error, and the report shows that table as not moved. If the update touches nothing, no target table is created and false comes back. The between test includes both island bounds. The three statements are not wrapped in a transaction. If the insert or delete fails after the update, rows stay in the old month's table already relabelled with dst. That case is at least surfaced, because the exception goes to System.err and to MessageBox2 with the table and the shifts. Any rows already sitting in the source month table under dst for those islands would be carried along too. That is probably harmless, but worth keeping in mind. If the update statement itself fails, statement can still be null in finally, so the close there is wrapped in its own catch.

For the outcome, showRowsDialog takes a Vector of string arrays: a table label, 是/否, and an optional note. It builds one message headed with the shifts and the island range, with one line per row. An empty vector prints 無資料可修正 and passes true as MessageBox2's flag, the same flag the error path passes.

The calling screen still needs a look. Whatever menu or dialog offers 快速修正3S交錯班別 has to collect src, dst and the island range. It calls the six canTransfer methods and builds the rows vector for the summary. That wiring is not in this file.

A test should pin down several things. A same-month move changes only the shift column and only within the inclusive island range. A cross-month move creates the missing monthly table, moves the rows, and leaves none behind in the source. A second move into an existing target table appends. Nothing matching returns false without creating a table. A missing source table returns false without a dialog.